The start-up job tests for community, membership, settings and splash cover H1, H3, H6, H8, I1 and J1. Two jobs have no coverage. One is H2: a user logs in by e-mail from My page, the community sync brings their profile, and signing out returns My page and the drawer to the logged-out state. The other is J2: a signed-in user opens Settings, then Privacy, and sees the privacy zones section. Without these tests, breaks in login, sync, sign-out or the privacy screen go unnoticed. Both flows should be exercised end to end under Robolectric.

The test class already starts the app through StartApp. It seeds a user, 4002 with a hashed password, into the test data's users.json, then points the tourapi.data property at that folder. It logs in from My page with the e-mail form and checks visibility on My page and in the drawer. Nothing in it drives the community sync, so no test ever sees the profile arrive. That profile is what shows the logged-in layout. It is also what unlocks signed-in settings such as the sign-out preference and the privacy zones.

Under Robolectric nothing runs a requested sync. The app's request lands in ShadowContentResolver and stops there. So I need a helper that waits until a sync request exists for the app's account and the community authority. It then runs CommunitySyncAdapter.onPerformSync itself with the recorded extras, on a separate thread, the way the system would. The work goes on its own thread because the adapter probably does blocking network and database work. Running it on the main looper while StartApp idles could deadlock. I'll wait with StartApp.idleUntil until that thread has finished. The helper returns the count of sync requests so later tests can assert on re-syncs.

There is a subtler issue in RepositoryManager. It is a process singleton held in a static field named unique. A previous test's app start can leave it pointing at the old application. The sync would then read that other app's session and never see this login. Rather than change production code, I'll reset the field by reflection in @Before. Then I'll call RepositoryManager.instance with the current RuntimeEnvironment application so this start owns it. This fits the existing newUserProfileSingleton pattern in the same hook.

For J2 the privacy zones screen needs account settings on the profile. I'll extend the data setup to also patch contents.json, giving user 4002 an accountSettings object with an empty privateZones list. The replacement depends on the exact spacing of the existing user entry, "{"id": "4002", "type": "user",". If that text drifts, the replace does nothing and the J2 assertion will fail. That failure is at least visible, so I accept the risk.

For H2, after login and sync, I wait for the logged-in layout to be visible and the drawer's login button to be gone. Then I click my_page_logout and find the confirmation AlertDialogFragment in My page's child fragment manager. I press its positive button and wait for the logged-out layout and the drawer button to come back. For J2, a helper opens Settings through onNavigationItemSelected on the drawer menu. It waits until SettingsFragment exists and its sign-out preference is visible, which is the sign that signed-in state reached settings. The test then clicks the privacy screen preference and waits for PrivacyZonesPreferenceFragment. A recursive titles helper walks the preference groups, and the test asserts that the defined-zones title plus " 0" is among them. The " 0" matches the empty zone list I seed.

The tests should pin down three things: the sync actually brings the profile, sign-out fully reverts both My page and the drawer, and the privacy screen renders zone data for the signed-in account. I also update the class comment to list H2 and J2, and add the imports the new code needs.